The text field components get their sizes and gaps from two sources. This file reaches them through `ThemeProvider.CactusSpacing`, and its siblings use a top-level `CactusSpacing`. The icon, padding and gap values should come from one shared source of dimensions, so that every field composable looks them up the same way.

Right now this file's `FieldIcon` sizes both the clickable `IconButton` and the plain `Icon` with `CactusSpacing.iconSm`. That reference comes in through a nested `ThemeProvider.CactusSpacing` import. The sibling text field files import `app.ui.theme.CactusSpacing` directly for `iconMd`, `spacingSm`, `spacingXs2` and similar values. The values themselves are fine. The problem is that the path to them differs between files, and the name "spacing" is misleading for values like icon sizes. I am moving all of these call sites to a single `app.ui.theme.Dimensions` object. Keeping one of the two existing paths would still leave the spacing name on the icon sizes.

Each reference keeps the same member name: `iconSm` stays `iconSm`. The rename should therefore not change any rendered size, provided `Dimensions` carries the same values, and that still needs checking. The comment about putting the size on the button so the drawn icon matches the non-clickable one still holds. Any other file in the project that still uses either `CactusSpacing` path needs a look. Existing UI tests that check the `endIconTestTag` node and its drawable semantics should keep passing unchanged.